The attendance history refresh cannot be reached from outside its file, so the new roll-call actions cannot run it. It also calls the API through an accessor that is being retired. It should be usable across the module and go through the common API service entry point, like the other attendance and leave calls.

Right now AttendanceHistoryRefresh is a private class. It sets loading, then calls ApiProvider.api.attendanceHistory with days = 30 and the query, sending a blank query as null. On Ok it stores the result in history. The new AttendanceActions object in app.listener imports AttendanceHistoryRefresh from app.ui.pages to back its history load, so the class has to be internal. Making it public would expose it more widely than needed. The call should also go through ApiProvider.getApiService(), which the sibling delete, leaves, sync and leave-mark calls are switching to at the same time.

I'm also dropping the named arguments and passing 30 and the nullable query by position. That works only if attendanceHistory's first two parameters are days and q, in that order, so I need to check the service signature. The blank-to-null rule and the 30-day range stay the same. A test should confirm that a blank query sends null, that days is 30, and that an Ok result fills history.